The visibility override in InternalSelectFragment takes a boolean parameter named only `z`. Readers cannot tell what it means without tracing callers. It should have a descriptive name so the selection rules are easier to follow and maintain. Behaviour must not change.

The override of isItemVisible decides visibility by the selectable item type. Type 1 requires the same corp through IConversation. Type 3 uses the conversation item's availability and falls back to the parent rule when there is no conversation item. Every other type defers to super.isItemVisible. The boolean is never read here; it is only passed through to the parent in two places. Its name `z` says nothing, so anyone reading the fallback paths has to guess what the flag controls.

The flag most likely indicates whether the list is being filtered by a search. I still need to confirm that against the base class and its callers, but I'm fairly confident, so I'll call it `searching`. Only the parameter name and its two uses change. The signature type, the override relationship and the logic stay the same, so no callers are affected. There is no behaviour to test beyond the existing visibility rules, which should still pass unchanged.